The module factories that supply the config builder, base URL, room database options and the HTTP objects currently implement an unrelated `FollowClickListener` interface and use an `injection.Checks` helper. They should be proper typed Dagger factories whose non-null results are checked the way Dagger expects. That way the component can wire them as `Factory<T>` for the type each one returns.

Today `ConfigModule_ProvideRoomDatabaseOptionsFactory` declares that it implements `FollowClickListener`. That name is unclear here: the class is clearly a provider of `AppliesOptions.RoomDatabaseOptions`, so the interface says nothing about what it returns. It also guards the value from `ConfigModule.INSTANCE.provideRoomDatabaseOptions` with `Checks.checkNotNull`. Its siblings (`provideBaseUrl`, `provideConfigModuleBuilder`, the `HttpModule` builders, Gson and Retrofit builder) follow the same pattern. I'll make each one implement `Factory<T>` with its real return type, here `Factory<AppliesOptions.RoomDatabaseOptions>`. I'll also replace the guard with `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for non-nullable `@Provides` results.

The nullability split has to stay exactly as it is. Room options, base URL and the builders keep their non-null check. `ConfigModule_ProvideOkHttpClientOptionsFactory` remains `@Nullable` and unchecked, so a null still flows to `HttpModule.provideOkHttpClient`. I'll update the comments that name the old check in every factory. Other factories outside this set probably need the same treatment; I still need to look through those. A test should confirm two things: that a null from `provideRoomDatabaseOptions` fails at the check, and that a null OkHttp option passes through untouched.